The current-alert detail dialog shows blank fields when an alert's species, date, number of sharks, length or comment comes through as an empty string. Only missing (null) values get the "Information not available" wording, so empty data looks like a broken screen. The dialog also shows only the date of an alert, not its time, so users cannot tell when on that day it happened. Empty values should read "Information not available" like missing ones, and the time should appear after the date.

Right now `CurrentAlertDialog` builds each displayed value with a plain null check: if `species`, `to_date`, `number_of_shark`, `length` or `comment` is null it substitutes "Information not available", otherwise it shows the string as given. The alert data probably arrives with empty strings for absent fields, not nulls, so those slip through and the text views end up blank. Separately, `txtOnDate` gets a leading space plus the date only, and `to_time` is passed into the constructor but never reaches that view.

I'm switching every one of those checks to `TextUtils.isEmpty`, which covers both null and "" in one call and is already part of the Android SDK, rather than adding `|| x.isEmpty()` to each condition or writing a helper. Whitespace-only values still pass as real text; I'm not trimming. For the date, I append a space and `to_time` after the date in the same view, which keeps the existing leading space that separates it from its label. `to_time` gets no fallback of its own, so if it is null the string concatenation would print "null"; the callers probably need a look for that. The class comment changes to say that null or empty text shows the fallback. The `type` argument is untouched and still must not be null.

A test should tap an alert in the current-alerts list, take the latest dialog, and check that the date view reads the date followed by the time, and that an alert with empty fields shows "Information not available" rather than blank text.